Right after logging in, the screens that depend on a user's permissions do not know what that user may do. Notice publishing, class SMS, office SMS and group email are all affected, because the saved values they read are never filled in when someone signs in. Those screens should work straight after login, with each user's grants and group-email status stored on the device. The department and group lists for choosing operators and recipients should also come back as the same model types the rest of the app uses for departments and groups.

Today `getModelList` turns the server's data into a list of `AuthorityModel` and posts it on the `getModelList.success` event. `ifSendMail` posts the server's message on `ifSendMail.success` or posts the error on `ifSendMail.fail`. Neither method keeps anything. The login success path posts `login.success`, logs, and stops there, so neither call runs unless some screen asks for it. The screens read the user's grants from preferences, and after a fresh login those preferences are empty or still hold whatever an earlier session left.

My fix is to have the manager write the state where the screens look for it, and to fetch it as part of login. In the `getModelList` success callback I loop over the returned models. For the model ids "11730" (notice), "12000" (class SMS) and "11774" (office SMS), I store the id under `noticeAu`, `classMessageAu` and `deptMessageAu`, each suffixed with the current user's id. An id the user lacks is stored as an empty string. Writing an explicit empty value matters: a grant the server has since taken away then shows as missing and does not linger. `ifSendMail` stores the server message under `isGroupEmail` on success and an empty string on failure, for the same reason. Both methods still post their events, so existing subscribers see no difference.

I considered having each screen fetch these values itself when it opens. But the stored keys clearly serve as a shared cache, and filling them once in the manager after login gives one path that every screen can rely on. The events now fire on every login whether or not a screen asked, so I still need to check that no subscriber of `getModelList.success` or `ifSendMail.success` reacts badly to an unrequested event.

The preference keys use `currentUser.getUserid()`, so `currentUser` must already be set when the grants arrive. I call both methods only after `login.success` is posted, by which point the current user is assigned. It is probably worth confirming that nothing clears it before the responses come back. I also need to check that the server always sends a list for the model data, because the loop assumes one.

The department and group lists are parsed into `DeptModel` and `GroupModel`, while this class already imports `DeptmentModel` and `GroupsModel`. I am switching both parses to the latter types and dropping the two older imports. The `loadDept.success` and `loadGroup.success` subscribers in `SelectOperaterActivity` and `SelectRecipientsActivity` must change their parameter and field types to match. The event bus matches on tag and parameter type, so if they do not change, the events would probably not reach those handlers.

For tests, I am writing a `UserManagerTest` on top of an `AppTestBase`. It uses a replacement server with seed data and resets preferences and the event bus before each test. It pins the existing behaviour: the right password posts and saves the server's user and sets the login status, the wrong password posts "用户名或密码错误" and leaves no current user, and the update check posts a newer version. The new behaviour still needs a test. After a successful login, the three grant keys for that user id should hold the granted ids and empty strings for the rest, and `isGroupEmail` should hold the server's message, or an empty string when the mail check fails.